The media type label helper should follow the config holder's move to its new name and call the content-type getters that actually exist, so that mapping a media type id to "Audio Stories", "Full Episode" or "Movie" keeps compiling and working.

`getMediaTypeName` checks the id against `ProfileLimitUtils.getAudioStoryType()`, `getFullEpisodeType()` and `getMovieType()`. The config object is being renamed to `ConfigManager`, with `ProfileLimitUtils` kept only as a Kotlin typealias. Java cannot see a typealias, so this Java class has to name `ConfigManager` directly. I also can't find `getAudioStoryType` or `getFullEpisodeType` among the content-type getters, which are `getAudioType` and `getEpisodeType`. The calls probably don't resolve today, but the rest of that object still needs a look to be sure. Rather than adding aliases under the old names, I point the checks at the existing `@JvmStatic` getters.

I keep the semantics exactly as they are. A null type never matches. The order stays audio, then episode, then movie, so a shared id still gets the earlier label. An unmatched id returns "". Other Java callers of the config object, like `ProgramInfoActivity`, already made the same switch to `ConfigManager`. A test should configure distinct ids and check each label. It should also cover a null config returning "" and two types sharing an id resolving to "Audio Stories".